The track-info error listeners compare against bare -3 and -1, and their comments and parameter names say the error string is HTML when it is actually the stream URL. That misleads anyone reading or changing them. The two codes should read as named errors, and the docs should say the URL is what gets kept.

Right now onError in this listener takes a String called html and an int code. It stores the string in owner.lastTrackInfoHtml only when code is -3 or -1, and ignores every other code. The class comment and the inline comment both call the string HTML. As I understand the fetcher, what comes through on these errors is the URL that was queried, so the wording is wrong. The bare -3 and -1 also don't say which failures they stand for. The same pattern repeats across many sibling listeners.

I'll refer to named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and check that they keep exactly the same two values, so behaviour stays the same. I'll rename the parameter to url, and onResult's parameter to metadata, and fix the comments. I'm not renaming the lastTrackInfoHtml field here, because other code probably reads it. The sibling listeners get the same treatment. A test should confirm that only those two codes set the field to the passed URL, and that any other code leaves it unchanged.